The result observer in app.observers no longer builds. The fragments, dialog and snackbar helpers, session utilities, access checker, invoice response type and module host it calls have been renamed or moved elsewhere in the project, and this file still uses the old names and packages. The sibling observers have already been brought up to date. This file needs the same treatment so the app compiles again. Every screen must behave exactly as it does today: the same alerts, retry snackbars, PDF downloads and navigation for each result.

The observer routes LiveData results to several fragments: CurrentBillFragment, DeleteProfileFragment, PricingPlanFragment, RegistrationStep5Fragment, TfaVerifyCodeFragment, CreateOnlineAccountFragment, AccountListFragment, ServicesFragment and ServiceAccountDetailFragment. Each handler hides the progress dialog through hideProgressDialog. It then shows an alert through ScmAlertDialog.showAlert, or a retry snackbar through SnackbarHelper.showSnackbar with a label from SessionUtils.Default.getStringRes. A few handlers first ask AccessUtil.Checker.handleError whether it takes the error. The TFA handler reads moduleId and serviceHolder, gets a host from getModuleHost and calls openFragment on it.

None of those names resolve any more. The other observers in this package already import AccessUtil from app.dialog and call AccessUtil.AccessChecker.handleForceUpdate, ScmAlertDialog.showDialog with positiveListener and dismissListener, and SnackbarHelper.show. This file was left on the old names. The base fragment API has moved on in the same way: dismissDialog, showMessage and getLocalizedString. On TfaVerifyCodeFragment the members are now openFragmentFor, serviceDataProvider and getCommCallback. ModuleHost now lives in the navigation package, and opening a screen is done with openModule. So the job is a mechanical rename across every handler, plus new imports.

For the invoice type I plan to import currentbill.BillPDFData under the alias InvoiceResponse. That leaves the CurrentBillFragment handler's signature and the kind-to-handler dispatch untouched, the same way the sibling observer aliases DorriNexEnrollUnEnrollData. The other option is to put compatibility shims or typealiases back into the helper classes. I'd rather not, because that keeps two names for every API alive, and the rest of the package has already moved off the old ones.

I still need to check a few points by hand. BillPDFData must expose status and invoiceId. The other observers call SessionUtils.getStringRes without a qualifier, and here I'm writing SessionUtils.Helpers.getStringRes and SessionUtils.Helpers.downloadPdf. That only works if Helpers is the companion or a nested object that really holds those functions, so I need to confirm it. The named arguments positiveListener and dismissListener have to match the real parameters of showDialog. getCommCallback must return the navigation ModuleHost type, or the host local will not typecheck.

The behaviour must not shift at all. Codes 102 and 103 keep the retry snackbar, and every other code keeps the plain alert. The -2 duration stays. Each handler keeps its listener and request id: 13, 19, 15, 5, 3, 26 and 6. AccountListFragment keeps silently skipping GET_METER_DETAIL_BY_ACCOUNT_TAG outside the retry codes. ServicesFragment offers retry only for GET_SSO_LINK_TAG. When the access checker reports that it handled the error, the two handlers that consult it must still skip everything, including dismissing the dialog. PricingPlanFragment stays quiet unless the status equals "1" ignoring case. The TFA handler must still store the move-in summary before validation, and it must still return when no host is available. Detached fragments, meaning a null activity, keep skipping the UI work.

The first test is that the module compiles. Beyond that, each handler is worth pinning with a fake fragment. Checks should cover dialog dismissal, the alert versus snackbar split for 102 and 103 against another code, and the exact listener id passed. The access-checker short circuit needs a test that confirms nothing else runs. The PDF path needs one case where status is 1 with an invoice id, and one where the id is missing and the localized error message appears. The TFA path needs the deposit-required and non-deposit bundles: the OPEN_FRAGMENT_FOR value, IS_STOP_TRANSFER_KEY set to false, and the DEPOSIT_REQUIRED and SERVICE_DATE tags.